The Adman integration in MainActivity is hard to follow because several names say something other than what the code does. The handler for the Flutter "doStartAdman" call is named as if it stops ads, even though it schedules an ad start. The field holding the LayoutSet player view is named like a listener, and the AdmanApi field is called a "manager". Rename these so each matches its role, and make the doc comments agree. This helps anyone reading or changing the ad lifecycle code. No behaviour should change.

When the channel receives "doStartAdman", the static onMethodCall passes it to a private method called stopAdman. That method gets playerService and, if it is non-null, calls scheduleAdStart on it. So a stop-named method starts an ad, and that is misleading. The two fields are misnamed too. adManager holds the AdmanApi returned by service.getAdman(). adListener holds a LayoutSet that is cast to AbstractPlayerView for startPlayer and closePlayer, and to Subscriber for addComponent and removeComponent. It is treated as a player view, not as a listener. The onLog parameter is named just "s", which tells the reader nothing.

My plan is to rename stopAdman to startAdman, adManager to adman, adListener to playerView, and the onLog parameter to log. I'm keeping adman short because it matches the getAdman() accessor it comes from. For playerView, one option was a name based on LayoutSet. I prefer a name based on the role, since the code only uses the field as an AbstractPlayerView or a Subscriber. The doc comments on releaseAdman and attachAdman mention "the listener", so I'll change them to say "player view". Otherwise the comments would contradict the new field name.

These are private members, so the changes stay inside this class. The only caller of stopAdman is onMethodCall, and that call moves to startAdman. The string "doStartAdman" is the contract with the Dart side, so it stays exactly as it is. onLog is an interface override, and renaming its parameter does not affect the signature. I'm leaving the local variables named listener and manager inside releaseAdman and attachAdman alone. That includes the redundant double null check on manager. Tidying those would be a separate cleanup, and I want this change to be purely about names. I'll still look through the rest of the class for other uses of the old field names so nothing is missed.

I need to be careful about the edge cases in ordering. releaseAdman clears the service callback before it closes the player view and removes it as a component, and that order must stay the same. attachAdman reuses an existing playerView when it is non-null, registers it with adman, sets the callback, and starts the player if adman.isActive(). Because every step keeps its place and only the names change, none of the lifecycle logic should move.

There is no new behaviour to test, so the useful check is for regressions. Invoking "doStartAdman" over the method channel should still reach scheduleAdStart on the bound service. Attaching and then releasing should still add and remove the same LayoutSet instance from the AdmanApi. Attaching again while a player view already exists should reuse that instance rather than create a new one.